When a user changes settings and comes back to the top screen, the screen does not pick up the change. Tabs that were reordered or switched off in the tab settings still show in their old state, and turning off the clip option still leaves the clip button on the top screen. The new settings only appear once the top screen is created from scratch. Returning to the existing top screen should reflect the current settings straight away. The tests should also check this on the screen the user actually returns to, not on a freshly built one.

Right now TopActivity sets up its presenter in onCreate. It calls presenter.setView(this), then setGenreRequested from the "open_all_genre_tab" extra, and then presenter.onStart(), all in that one method. Whatever presenter.onStart() does happens once per activity instance. That probably includes reading the tab configuration, the "settings.tab.changed" flag and the clip switch. When the user goes to settings and presses back, Android brings the existing TopActivity forward again. onCreate does not run a second time, so nothing is re-read and the old tabs and clip button stay on screen.

The tests in SettingsScreensTest hid this. After changing a setting, both relevant tests build a brand-new TopActivity with Robolectric.buildActivity(TopActivity.class).setup(). They then check the fresh instance. A fresh instance always runs onCreate and so always looks right, even though the real flow of navigating back never recreates the screen.

My fix is to give TopActivity an onStart override that calls super.onStart() and then presenter.onStart(), and to take that call out of onCreate. setView and setGenreRequested stay in onCreate. onCreate always runs before the first onStart, so the view is attached before the presenter starts. There are alternatives. onResume would fire more often, for example when a dialog covers the screen, and that means needless reloads. Having the settings screens return a result, or recreating the top activity, would spread the refresh logic across several screens. The presenter already has an onStart that matches the lifecycle name, so tying it to the visible lifecycle is the least surprising choice.

The main risk is that presenter.onStart() now runs on every return to the top screen, including returns from article or publisher screens, not only from settings. I still need to check that the presenter tolerates repeated calls. Ideally it only rebuilds tabs when the "settings.tab.changed" flag is set and then clears it, so an unchanged return stays cheap. The tab test waiting for that flag to go back to false suggests this is how it works, but it needs confirming. I also need to check that nothing in presenter.onStart() expects to run exactly once, such as subscriptions that would be registered twice.

In the tests, I keep a reference to the top activity that was opened first. For the tab test, that means assigning the result of Launcher.open(null) instead of discarding it. After the settings screen finishes, I simulate the return with InstrumentationRegistry.getInstrumentation().callActivityOnStart(top). For the clip switch, the test then asserts that feedLoaded is false on that same instance. For tabs, the reload is probably asynchronous, so the test awaits two things together: the changed flag is cleared, and the switched-off tab's title is gone. Then it compares the order of the leading titles with the expected list. Collecting the titles is needed both inside the await and for the final assertions, so I am pulling it into a small tabTitles helper. The TopActivity import is no longer needed once the tests stop building new instances.

Together these tests fix the behaviour that matters. A top screen that already exists picks up tab order, tab visibility and the clip switch when it starts again, with no recreation.